HomeActivity does not line up with the types the rest of the app uses. It extends an unclearly named base class, e.c.h.b_2. It imports ProgressDisplay from the json package, while at least SmartSanitaryFinderActivity already takes it from utils. It also implements ProductTypeSearchResultFragment.ProgressListener rather than that fragment's interaction listener. HomeActivity should use the same dagger-android base activity, ProgressDisplay and fragment listener as its sibling activities, so that it builds and hosts those fragments correctly.

Today HomeActivity inherits from b_2 in e.c.h. It is unclear what that class is, and nothing in the name says it is an injecting activity. Its comment says the hosted fragments need their listener interfaces, and that ProgressDisplay lets them drive the shared progress bar. So the supertypes must be exactly the ones the fragments check for. If the fragments cast their host to ProductTypeSearchResultFragment.OnFragmentInteractionListener and to the utils ProgressDisplay, then mismatched types fail either at compile time or with a ClassCastException on attach. I will switch the base to DaggerAppCompatActivity, point the ProgressDisplay import at org.app.pipesdukan.utils and implement the fragment's OnFragmentInteractionListener. I prefer this to keeping b_2 behind an alias, because the real types are what Dagger injection and the fragment checks expect.

The same fix belongs in ProductResultByFilterActivity, SmartSanitaryFinderActivity, SearchProductActivity, ProfileActivity and BusinessProfileActivity, so every host agrees. I still need to check that HomeActivity's existing overrides match the members of OnFragmentInteractionListener. A test should attach ProductTypeSearchResultFragment and the finder fragments to HomeActivity without onAttach throwing. It should also confirm that the progress bar shows and hides.